The page lifecycle handlers (onload, onunload, onactive, oninactive, onbeforeload, onexit, onback, onhomepressed, onhomelongpressed, onshake, onrotate, onkeyboardshown, onkeyboardclosed) are stored in Page under meaningless names like extra, extra2 and data1 through data11. Anyone reading the activity code has to keep a numeric mapping in their head to know which handler runs on resume, pause or back. That makes mix-ups easy and hard to spot in review. The handlers should be stored and reached under names that say which event they belong to. What page XML and JavaScript see must stay the same.

Right now Page holds thirteen Object fields: extra, extra2 and data1 to data11. Each has a plain getter and setter. In the activity, onCreate calls the "onbeforeload" handler through getData3 and the "onload" handler through getExtra. onResume uses getData1, onPause getData2, onUserLeaveHint getData6 and onConfigurationChanged getData9. onBackPressed uses getData5, and finish uses getData4 and getExtra2. One key to this mapping is a comment in JsPage listing the event numbers, and that comment is not even complete. Nothing is broken today. The problem is that every call site is an unlabeled lookup.

I'll rename the fields and accessors in Page to one name per event, such as onLoadHandler, onUnloadHandler, onActiveHandler and so on through onKeyboardClosedHandler. Then I'll update every caller. Another option is a map keyed by event name, which the string second argument to JsBridgeHelper.callFunction seems to invite. But a map changes behavior and typing for little gain. A straight rename keeps these as plain fields and lets the compiler catch any call site I miss.

The main risk is a wrong mapping during the rename. Swapping data1 and data2, for example, would make onactive fire on pause. So I'll check each pairing against three places: PageParser's attribute names, the jsGet_/jsSet_ pairs in JsPage, and the event string passed in the activity. In the activity, the back-press path must still return early when callFunction returns false. Also, finish must still call onexit before onunload.

Beyond Page, the activity and JsPage, the PageParser setters have to change. Anything else that calls the old accessors probably needs the same update; the keyboard and shake paths likely sit somewhere I still need to look. A compile will surface them. A test should load a page whose XML sets each attribute to a distinct value. It should check that each new getter returns the matching value and that the JsPage property of the same name reads it back. It should also check that the resume, pause and back paths dispatch the right handler.